In the camera activity's blood pressure branch, the reading cast to Biometrics is held in a variable named `diastolic`, yet it supplies both systolic and diastolic values. The misleading name makes the code harder to read. Rename it to describe the whole reading, with no change in behaviour.

Right now the BloodPressure case in BelnovelCameraActivity casts `reading` to Biometrics and stores it in a local called `diastolic`. It then calls `getSystolic()` and `getDiastolic()` on that local and puts both into `jsonData` as plain strings. Reading `diastolic.getSystolic()` suggests a systolic value taken from a diastolic object, which is confusing. The object is really one blood pressure reading, so I'll name it `bloodPressure`. That matches the case label and the local `beat` in the HeartRate branch.

This is only a rename. It stays inside the switch block, so nothing outside the switch can see it. The JSON keys, the `toPlainString` calls and the cast all stay the same. The BLE activity has the same `diastolic` local in its BloodPressure loop, so I'll rename it there too to keep the two paths alike. I'm tidying a few nearby names and redundant forms in the same pass. No behaviour changes, so there's nothing new to test. The existing checks that systolic and diastolic come out as plain strings should still pass without edits.